The dialog helper and the common utilities carry a pile of alias functions that do nothing but forward to other methods under different names. Examples are showErrorDialog, showConfirmDialog and showDialog, plus applyTheme, which actually hides the keyboard. These misleading names make call sites hard to read and the API hard to learn. Each helper should be reachable under one honest name only.

In DialogHelper, showErrorDialog, the two showAlert overloads, showAlertDialog, showConfirmDialog and showDialog are one-line forwards to showAlert, showAlertWithButton or showAlertFull. showDialog also adds defaults, "OK" as the positive text and null listeners and negative action. CommonUtils has the same pattern. applyTheme just calls hideKeyboard, and getDateDifference calls getTimeDifferenceHours, so it returns hours and not a general date difference. The comments say callers use these names, for example HomeFragment with applyTheme and MenuViewModel with getDateDifference. Those names hide what actually runs. I'd rather delete the aliases than deprecate them, because they carry no logic of their own and keeping them keeps the confusion.

Every caller that uses an alias has to move to the real method. HomeFragment probably needs hideKeyboard and MenuViewModel needs getTimeDifferenceHours, and every use of the dialog aliases has to be found. Callers of showDialog that relied on its defaults must now pass "OK" and the null arguments to showAlertFull explicitly, unless showAlertFull already has matching defaults, which I still need to check. After that, a build is the main check. A small test could confirm that getTimeDifferenceHours still returns the absolute hour difference for two HH:mm:ss strings.